In the test harness, the shared stub server and the app's database sessions carry state from one test into the next. A test that raises `answer_count`, changes the `book` banner or gives the user a course leaves that change on the server for every later test. The app's DAO sessions also stay open on the previous test's files. Tests then pass or fail depending on the order they run in. I want each test to start from the seeded server state and fresh sessions. A test must still be able to change the server state on purpose before it starts the app.

Right now the `App` constructor calls `StubServer.startShared()` and takes whatever state that shared server holds. Nothing puts it back to the seed. `holdCourse` writes straight into `server.state`. `ChapterQuestionsTest` and `ScoreEstimateTest` edit the `start` object through `StubServer.startShared().state`. All of these edits outlive the test. `ProjectApp` keeps `daoSession`, `daoSessionTiKu`, `daoMaster` and `daoMasterTiKu` in statics, so a new test reuses sessions opened on the last test's files. This is the same kind of leak the constructor already handles for `ClickUtil.lastClickTime`, and I'll fix it the same way: null those four fields by reflection before the device is built.

For the server, reseeding on every `App` construction is the obvious fix. The catch is that it would wipe a test's own setup, made before `loggedIn()` or `firstQuestion()` builds the app. So I'm adding a static `prepare()`. It reseeds, sets a static `prepared` flag and returns the shared state for the test to edit. The constructor skips the reseed when the flag is set and always clears the flag afterwards, so only the next start keeps the test's change. `holdCourse` goes through `prepare()` too. It still locks on the shared server while it appends to `user_services`. The two tests switch from `StubServer.startShared().state` to `App.prepare()`, and `ScoreEstimateTest` drops its `StubServer` import.

One edge case: if a test calls `prepare()` and never starts the app, the flag stays set and the next test inherits that change. Callers should always start the app after preparing. A test should check that a change made through `prepare()` is seen by the app it starts. It should also check that a later test without `prepare()` sees the seed again, for example that `answer_count` and `user_services` are back to their seeded values.